The method in SecondaryResultHandler that runs a select for additional columns never releases its database resources. Each call opens a connection through InowDBUtil and creates a statement and result set, and none of them is closed, whether the query succeeds or throws. Under steady use this leaks connections and cursors. The method should always release them when it finishes, while still returning its results map as before.

Right now the method declares `conn` and `stmt` as locals inside the try block, so nothing outside that block can reach them. Only `rs` is declared before the try, and it is never closed either. Nothing cleans up once the result set is read or after a SQLException is caught and logged. That path only logs and then falls through to return `resultsMap`. Every call therefore leaves a connection and a statement open. Connections come from a default context, so this is probably a pool or an Oracle session, and either can run out.

My fix is to hoist `conn` and `stmt` out next to `rs`, initialize them to null, and add a finally block. I can't use try-with-resources because the source style suggests an older Java target, so a finally with null checks is the natural fit. I close the result set and the statement in one try/catch, then the connection in a separate one. That way a failure while closing the statement still lets the connection be closed. Close errors are logged, not rethrown, so the method still returns whatever map it has. The null checks matter because the connection call or `createStatement` can fail before anything is assigned. A test should confirm that all three close calls happen both on success and when the query throws.